AppConfig depends on a base class and a preferences accessor whose names are unclear: it extends `d_2` and reads and writes every setting through `i0()`. That makes the config code hard to read, hard to review and easy to break whenever the base changes. Point AppConfig at the commons library's descriptively named base config and preferences accessor, and keep every stored setting's behaviour exactly as it is.

AppConfig currently extends `org.fossify.commons.helpers.d_2` and gets its SharedPreferences through `i0()`. The show-tabs setting is stored as an int under "show_tabs" and defaults to 11. The auto-backup contact sources are a string set under "auto_backup_contact_sources" and default to an empty set. The setter for that set removes the key and then puts the new set in the same editor before calling `apply()`.

The names are the problem: a reader cannot tell that `d_2` is the shared config base or that `i0()` returns the preferences. I'm switching the superclass to `BaseConfig` and every accessor call to `getPrefs()`, and leaving keys, defaults and the remove-then-put order alone, so stored data stays readable. Keeping a local alias for `i0()` would only hide the unclear name, so I'm not doing that. Other callers of `d_2` or `i0()` in the project probably need the same rename; I still need to check them. `BaseConfig` must exist in the commons package with a compatible constructor and a `getPrefs()` method. A test should confirm that "show_tabs" round-trips and defaults to 11, and that the contact-sources set round-trips and comes back empty when unset.